The download list click listener still depends on an app-local router and on an unclearly named integer holder type whose value lives in a field called `a`. Most other screens already route through the shared tools `ActivityRouter` and use standard Kotlin types. I want this listener to follow the same conventions so the download screen is consistent with the rest of the codebase. Its behaviour must not change: opening the download detail screen and toggling selection in edit mode should work exactly as before.

Outside edit mode, `DownloadListClickListener` builds a bundle with `COMIC_ID` from the bean. It also adds `COMIC_COMPLETE_COUNT`, the string form of the count held in the `completeCount` holder, read when the click happens rather than from the bean. It then calls `ActivityRouter.start` from the `app.util` package to open `DownloadListActivity`. In edit mode it toggles the item's entry in the adapter's `checkStates`. The holder is typed as `q` with a field `a`. That name says nothing, and it ties the listener to a type the rest of the project is moving away from. Related listeners and utilities now use `com.melvitix.tools.util.ActivityRouter.startActivity` and Kotlin's own `Intrinsics`/`Ref`.

I'll switch the import to the shared `com.melvitix.tools.util.ActivityRouter` and call `startActivity(DownloadListActivity.class, bundle)`. That matches the two-argument form other listeners use with a bundle. For the holder I'll use `kotlin.jvm.internal.Ref.IntRef` and read `element`. It is the standard mutable int box, so the listener still sees the count as it stands at click time and not a copied value. I considered passing a plain `int` instead, but that would freeze the value when the listener is created, so I'm keeping a holder.

The constructor signature changes, so whatever builds this listener, probably `FragmentDownloadViewAdapter`, must create and pass a `Ref.IntRef`. That adapter already imports `Ref`, but the call site still needs a look. Any remaining callers of the old `app.util` router or the old holder type also need checking. A test should show that a click outside edit mode starts `DownloadListActivity` with the right `COMIC_ID`, and with `COMIC_COMPLETE_COUNT` equal to the holder's value at click time, even if the holder changed after construction. A click in edit mode should still flip only the clicked position's check state.